The H5 bridge and SDK interfaces use parameter and variable names that don't say what the values are. yybLogin's int is called gameId in the interface and index in WebMethodGroup, though it is a login type. loginSuccess's string is called context or data when it is a user id. Some locals are declared null before a try block only to be assigned inside it. This is a cleanup pass so the names describe the values and the code reads plainly. Runtime behaviour must not change.

In WebMethodGroup, yybLogin parses the incoming string into an int named index and passes it to H5SDK.yybLogin. The interface H5SdkApi calls that same parameter gameId, and the no-op implementation in H5InvocationHandler follows the interface. So one value has two names, and neither says it picks a login type. I'm renaming it to type everywhere. On the same interface I'm renaming loginSuccess's argument to userId and init's to application. I'm not changing any signatures or types, so callers that pass values by position are unaffected. Other implementers of H5SdkApi probably use the old names too and need a look for consistency.

gameOpenDownloads declares uri as null outside the try block, but uri is only used inside it, so it can be declared at the point it is assigned. webRoleToSyRoleBean keeps a DateTime parseDate only to pass it on straight away. Passing DateUtil.parse's result directly to setServerCreatedTime lets me drop the variable and the DateTime import. The fallback from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" stays exactly as it is.

In H5InvocationHandler I'm inlining the temp lookups in registerLifecycle and registerDataReport. The first registration still wins, and registering the same item again still does nothing. In SDKInvocationHandler the field AnnotationLifecycleHashCode reads like a type name, so it becomes annotationLifecycleHashCodes. The hashCode-based dedup stays as it is. No new test is needed.